On the add-images screen, tapping the "upload everything" button does nothing, so picked shop pictures never reach the server and the sign-up flow cannot move on to the links screen. Tapping it should upload the picked images and proceed. If nothing is picked, it should refuse. A retry after a refused upload should send only the current selection.

The activity already has `Add_Selectionof_Images()`. It walks `selected_images`, skips the empty strings that mark unfilled grid slots, and collects the rest into `final_images` for upload. Nothing calls it from `btn_upload_everything`, though. The only click handler set up nearby is the one that starts `HomeActivity`. So I'll give the upload button its own listener that calls `Add_Selectionof_Images()`. That method already holds the selection logic, so I won't duplicate it in the listener.

Once the button works, a second tap becomes possible. That happens when a retry follows a refusal, for example when the server's shop limit is exceeded. `final_images` is never reset, so each run would append the same paths again. I'll clear it at the top of the method so every attempt reflects only the current grid. Tests should cover these cases. Picking into two slots and uploading should store exactly two shop images and open `Set_links`. Uploading with nothing picked should show the "Add atleast one image to Proceed" toast and start nothing. Going over the limit and then retrying with fewer images should get through. The shared test helper `pickPicture` needs to take a `View` rather than an id, so it can click a grid cell's image.